The printer helpers set and compare printer type and connection status with bare integers such as 0, 1, 2 and 3. They rely on comments to say what each number means. Readers have to guess or cross-check these values, and they can drift between the USB, network-port, Bluetooth and print-driver code. Each value should read by its meaning, with the stored values kept the same.

In BluetoothPrintHelper a new Bluetooth printer entity gets setConnectStatus(0) and setPrinterType(3). Only a comment says that 3 means Bluetooth. The same pattern repeats in the network-port helpers with type 2, in the USB PrinterHelper with type 0 and connect status 1, in isDeviceConnect comparing against 1, and in RetailPrintDriver checking getPrinterType() == 0. Nothing stops one helper from drifting from the others.

I'm going to use named values on PrinterEntity: CONNECT_FAIL and CONNECT_SUCCESS for connection status, and TYPE_USB, TYPE_WIFI and TYPE_BLUETOOTH for type. An enum would need type conversion at every getter and setter and in persisted data, so named int values are the smaller step. They must equal the old literals exactly, otherwise stored printers would be misread. Every call site in these helpers and the driver has to change together. A test should check that each named value equals its old number, and that the USB and Bluetooth helpers produce the same type and status as before.